The video screens and package views need to read and remember which chapter is playing, learn whether those screens may be screen-captured (they should not be), and get a package's free flag, last playback position, URL id, category, thumbnail, validity and chapter. The config and package models offer none of this today.

AppConfig already keeps one `selectedChapter` field with a setter, and probably a matching getter. The video screens speak of the "current" chapter and of saving the chapter being played. I will add `getCurrentChapter`, `setCurrentChapter` and `saveVideoChapter` as thin wrappers over that same field rather than a second field, so every name reads and writes one value. A null chapter simply passes through. Screen capture is never allowed on these screens, so I make `isScreenCaptureAllowed` a static method that always returns false instead of a serialized setting the server could change.

MyPackages gains `free`, `lastPosition` and `urlId` fields, filled from the JSON keys of the same names. The other new accessors reuse what is already there. Category and category name both come from the parent package category, thumbnail from the image URL, validity from `expiryDate`, and the video chapter from `chapter`. The callers in the video screens still need a look. Tests should check that a chapter set through one AppConfig method is read back through the others, that `isScreenCaptureAllowed` returns false, and that the package accessors match their underlying fields after parsing JSON.